The error-page help test in MainActivityTest expects tapping help to offer the service line. That only holds while online service is off, and the test quietly relies on no city config being cached. If an earlier test leaves config cached, it can fail or pass for the wrong reason. The test should set up its own state.

theErrorPageHelpIsTappedAndAsksTheServiceLine clears the active network so the error page appears, taps help, and checks that the service line is offered. Whether help offers the service line or online service probably depends on city config held in the ConfigCache singleton. Nothing in the test resets that singleton. Its state can therefore leak in from other tests or from app startup under Robolectric, and the outcome then depends on test order.

I'll call ConfigCache.getInstance().clearCache() at the start of the test, with a comment saying that with no city config read yet, online service is off. That states the test's precondition directly. Mocking the config or reordering tests would also work, but both are more fragile. A shared @Before reset is another option. Only this test depends on the state, though, so keeping the reset local keeps it easy to see. I still need to check whether other tests in the file lean on cached config in ways that should get the same treatment.